Two fields in the preview screen have misleading names. `PreviewFragment.pendingHeight` holds the crop that the image info gives an image, and `PreviewImageActivity.pendingRequest` holds the download address taken from that info. The names hide what the values mean, which makes the download and wallpaper code hard to follow. They should be renamed to say what they hold.

In the image-info callback in TaggedHolder, the code stores `body.getInfo().getId()` into the fragment's `pendingHeight`. It also saves that id under a "CropID" preference key and stores `body.getInfo().request` into the activity's `pendingRequest`. The consumers show what these values really are. PreviewImageAction passes `fragment.pendingHeight` as the "crop" extra to SetWallActivity. PreviewImageActivity calls `imgObj.setCrop` with it. The `pendingRequest` string is handed to `loadImage` and `downloadImage` as the download source. So I'm renaming them to `crop` and `downloadHost`. This is a pure rename with no behaviour change. The rename matters more than a comment because the field is read in several places.

Every reader and writer has to move together. That means TaggedHolder here, PreviewImageAction, PreviewImageActivity's download path and the fragment declaration. I'll also tidy nearby local names such as `imageUrl` and `filePath` so they match. I still need to search for any other references to the old names. A test should confirm that the crop extra and the download argument carry the same values as before.